When the add-custom-order (bespoke) request returns a response that cannot be parsed as JSON, the app only logs it. The progress dialog stays on screen, and the caller never hears that the request failed. A malformed response should hide the dialog and be reported like any other request failure.

Right now the doPost callback for AppConfig.ADDBESPOKE parses the body inside a try block. The success path ends by calling dismissProgressDia on the BaseActivity. If a JSONException is thrown, it goes to a catch block that only prints the stack trace. So the spinner is never dismissed, and mCallback gets neither success nor failure. To the user this looks like a hang. The comment above doPost even records this as an exception to the rule that every branch hides the dialog.

I'll handle it inside the catch block itself. There I'll dismiss the progress dialog and call mCallback.onLoadedFail with the same "请求失败" text the error path presumably uses. That way callers need no new handling, and no new failure type is introduced. mCallback can be null, so I'll guard it the same way the other branches probably do. I'll also update both comments to match.

One thing to check: dismissProgressDia is the last statement in the success path, so no JSONException can be thrown after the dismiss, and dismissProgressDia cannot run twice. A test should feed a non-JSON body and assert two things: the dialog is dismissed, and onLoadedFail is called exactly once.